Several test classes each carry their own private copy of the same two chores. One places a block on a stone floor at some hard-coded or counter-based coordinate. The other right-clicks a block through the player's game mode with a hand-built hit result. TapTest has its own place helper with a static counter. Other test classes pick their positions by hand, so they can collide or drift apart over time. These chores should live in one shared test host, so every test places blocks in fresh spots and interacts with them the same way. That keeps tests independent and short.

Right now TapTest keeps a static counter, next, and a private place(BlockState) method. It picks a position at an x offset from 2400 that grows by four each call, at y 64 and z 2460. It sets stone below that spot and the given state on it. Its click helper calls player.gameMode.useItemOn with the main-hand item and a BlockHitResult aimed at the block centre on the north face. ClientTest, FishTrapTest and CropsTest repeat the same pattern with their own hand-picked coordinates, and FishTrapTest has its own private use(player, pos, face).

The trouble is duplication plus coordinate bookkeeping. Every test class picks its own region of the shared test level and hopes no other class uses it. Two counters in two classes could overlap. I want TestHost to own a single place(BlockState) and a single use(player, pos, face), so that allocation is global and the interaction path is identical everywhere. I could keep per-class helpers and just choose far-apart coordinates, but that keeps the fragility and the copy-paste. One shared allocator is the real fix.

In TapTest this means the counter and the local place method go away. tapOn and the jar-filling test call TestHost.place. click delegates to TestHost.use with Direction.NORTH, so the BlockHitResult import is no longer needed. One detail to keep: the old click passed level() and getMainHandItem(). The shared use should probably go through the player's own server level and main-hand item, which is how FishTrapTest's version worked. That should behave the same, since the test player lives in the test level. tapOn still sets the source block to the tap's south by hand, and that stays. The stone floor under each placed block matters for things like the pool and cauldron, so the shared place must keep laying it.

Elsewhere, ClientTest can use TestHost.place and an open helper for menus. FishTrapTest and CropsTest can statically import TestHost.use and drop their private copies and now-unused imports. The existing assertions are enough to check all this: jar counts after scooping water and lava, cauldron level dropping from 2 to 1, and menu types matching screens. If the shared helpers misbehave, those checks fail. I'll run the full suite to make sure positions from different classes no longer clash.